In the accounting screens, the detail list and the search screen, the method that loads the account records is still named after suppliers. It reads as if these screens fetch a supplier list, which is wrong and confuses anyone tracing paging, filters or date selection. The same cleanup is wanted in the analysis screens, where adapter item parameters carry names that have nothing to do with what they hold. The goal is names that say what the code works with, while every screen keeps requesting and showing exactly what it does today.

The accounting details activity sends every request through one public method, getSupplierList. It shows the loading state, cancels any call still in flight, and requests with the shared parms map. It is called from several places: the path with no "typeMoney" extra, the result handler after the filter screen returns, load-more after pageIndex is raised, each branch of onCheckedChanged for the all, income and expenditure buttons, and the confirm button of the month picker. The accounting search activity has a method with the same name. That one first writes the search term into parms and is called from the same kinds of places. Nothing in either class deals with suppliers. The name was probably carried over from a supplier screen, and now it misleads.

I will rename the method to getAccountList in both activities and update every call site. I could add a new method and keep the old name as a thin delegate, but that leaves two names for one thing, and the misleading one stays around. The method is public, so before the rename I still need to check whether any class outside these two calls it. If one does, it has to be updated at the same time or the build breaks. The comment in the details activity that explains why only the no-extra path requests directly names the method, so its wording changes too.

The rename changes no behaviour, so the fragile parts stay exactly as they are. These include the isChick flag that keeps clearCheck from firing a second request after onActivityResult has already loaded, the pageIndex increment that the failure paths roll back, and the case where "typeMoney" is present with a value other than 2 or 3, where nothing is requested. I will not touch any of them here. The point is only that each caller ends up calling the same body under its new name, with the same parms it has today.

The analysis screens get the same naming cleanup. In Xiaoliangfenxi the adapter's convert parameter is storeStackModel, even though it holds a Jingying. In Spfxlist both the item-click handler and convert use wanglaishangban for a Shangpinfenxiban. I will call each of these item and update every use. That covers the name, phone and total money text, the product id and name extras, the image-or-text fallback, and the profit line built with Utils.sub(getProfit, getReceivable). The argument order and the "0.00" format must stay as they are.

Since nothing should change at runtime, the main check is that the project compiles and no reference to the old method name is left anywhere. A useful regression test opens the details screen with and without "typeMoney" and confirms one request with the expected status and pageNumber. It should also cover load-more and a month selection in the search screen, and check that the same parms, including "search", still go out.